The fragments that list characters and the GUI fragment each have a floating action button that opens an accept/cancel dialog. The method behind it is named sF, and the variables inside it are named builder1 and alert11. Those names say nothing about what the code does, which makes it harder to read and maintain. The code should read clearly, and the dialog must behave exactly as it does now.

In CharactersFragment, the fab click listener calls sF(). That method builds an AlertDialog.Builder in builder1 and sets the title and message from lang.optString("flt") and lang.optString("iniM"). It makes the dialog non-cancelable and wires the aceptar and cancelar buttons. It then stores builder1.create() in alert11 only to call show() on the next line. The cryptic names are the whole problem. I'll rename the method to showFabDialog, because it shows the dialog tied to the fab. The builder becomes builder, and create().show() chains directly, since alert11 is never used again. Renaming is a small, contained change, so I'm not moving the shared dialog into a helper or a base class.

The same sF method, with the same builder1 and alert11, is in GuiFragment, so I'll rename it there too to keep the two fragments consistent. The method is private, so the only caller in each file is the fab listener, and I update that. The existing comments about optString and setCancelable(false) stay as they are. Nothing about behaviour changes. A quick manual or UI check should confirm that tapping the fab still shows the same title and message. It should also confirm that the dialog can't be dismissed by tapping outside it or pressing back, and that both buttons still run their existing handlers.